Fragments built on BaseFragment reach their host activity through an inherited field called `b`. The name tells a reader nothing. Inside this album list fragment it sits beside calls like `Utilities.getUtypeInSchool(b)` and `b == null` guards, and they are hard to read. Rename it to a descriptive, conventional member name and update every fragment that uses it so the project still builds. Behaviour must stay exactly the same: same context, same null guards, same toasts, adapters and receivers. The point is that future work on these fragments is easier to read and less error-prone.

Today this fragment uses `b` wherever it needs a Context or Activity. It inflates the empty header view with it, builds `ClassAlbumListAdapter` with it, shows the "last page", "no latest message" and error toasts with it, and passes it to `Utilities.getUtypeInSchool`. It also guards `getPermissionInfo` and `getData` with `b == null`. The field is probably declared on BaseFragment and assigned when the fragment attaches, since the subclasses never declare it. I still need to look at the base class to confirm where it is set and what type it has. Nothing is functionally wrong. The problem is that a one-letter name reads like a local variable, and a reader has to go to the base class to learn that it is the host activity.

The fix is a plain rename to `mActivity`. That matches the `m` prefix already used across this class for `mGridView`, `mEmptyView`, `mPostListAdapter`, `mClassId` and the rest. I considered replacing the field with `getActivity()` calls. That changes semantics: `getActivity()` can return null at moments when the cached field may still hold a reference, or the other way round. The early-return guards in `getPermissionInfo` and `getData` depend on whatever the field currently does. I also considered a getter on the base class. That adds API without adding clarity. A straight rename keeps the lifecycle behaviour identical and only changes what the reader sees.

Because the field is inherited, the rename cannot happen in this file alone. The base declaration and every subclass reference have to change together or the build breaks. The other fragments I know of use it the same way. DrawBooksDubbingShowFragment uses it for header inflation, density, the adapter and `registerReceiver`. DrawVideoUserDetailFragment uses it for inflation, `getResources()`, layout managers and adapters. ChildeduLearnResourceFragment uses it for activity-level `findViewById` and two receiver registrations. Where a fragment registers a receiver on it, the matching `unregisterReceiver` calls, probably in `onDestroy`, must switch to `mActivity` too. Otherwise they will not compile. There are probably more fragments beyond these, so I will search the whole project for member uses of `b` and not trust a partial list. I also need to watch for any local variable or parameter named `b` that could shadow the field or be confused with it during the search.

I am deliberately leaving `c`, which looks like the fragment's root view and is used for `c.findViewById`, untouched. Renaming it is a separate concern, and folding it in would widen the change and its risk.

On edge cases, the anonymous `CallBack` implementations and the refresh listener read the field when they run, not when they are created. After the rename they still read the current value of the same field, so behaviour around a detached fragment does not change. The null checks keep their exact conditions: `mActivity == null || mPostListAdapter == null` in the permission path and `mActivity == null` in `getData`.

For verification, the key point is that the project compiles with no remaining references to the old field name in any BaseFragment subclass. At runtime, the album list should still show its empty header and two-column grid. It should still toast on the last page, on no new albums after a pull-down, on null data and on failure. Utype 1 should still skip the permission lookup. Where receivers are registered, they should register and unregister cleanly on the same object.